The coroutine body that brings a view into view uses a project-specific result check and a non-standard step method name. The wider cleanup has moved coroutine code onto the standard Kotlin result handling and naming, and this body should follow so the code is uniform.

Right now BringIntoViewContinuation routes its work through a method named runBody. That method first calls ResultChecks.throwIfFailed on the incoming result, then reads the CoroutineScope from receiver and starts its tasks. invoke makes a fresh copy bound to the continuation and calls runBody with Unit.INSTANCE. Sibling coroutine bodies, such as the tone-playing ones, are moving to the standard shape: invokeSuspend as the step method and kotlin.ResultKt.throwOnFailure for the failure check. The project-wide rethrow helpers in WidgetIntents are being deleted too. So I rename runBody to invokeSuspend, change the call in invoke to match, swap the check for ResultKt.throwOnFailure, and fix the imports.

Behaviour has to stay the same. A failed result is still rethrown before any task starts, and only the second start's result is returned. I still need to check whether ResultChecks has other callers, and whether the SuspendBlock base class expects invokeSuspend rather than runBody. A test should pin down two things: a failure passed in is rethrown before any launch, and a Unit input gives back the second start's result.